The Moshi JSON adapters, CommunityRewardJsonAdapter among them, build their field-name options with an unclear `c_2` type imported from `io.sentry.internal.debugmeta`. That is not Moshi's API. The adapters should depend only on Moshi for name lookup, so they read clearly and do not break when Sentry's internals change.

CommunityRewardJsonAdapter declares `options` as a `c_2`, built with `c_2.of("rideCreationPoints", "driverAcceptPoints")`. `c_2` is imported from a Sentry internal package whose name and role are unclear. The reader side of the adapter, probably `selectName` inside `fromJson`, expects Moshi's `JsonReader.Options`. Tying a serialization adapter to an internal class of a crash-reporting library is fragile, and it hides intent. The fix is to drop that import and declare `options` as `JsonReader.Options`, built with `JsonReader.Options.of`. `JsonReader` is already imported, so nothing new needs importing.

The order of names has to stay the same. The comment says `fromJson` relies on index 0 being rideCreationPoints and index 1 being driverAcceptPoints. The same swap applies to every adapter that uses `c_2`, including the Vehicle*, Booking*, Currency and MetaModel adapters. I should search for any that remain. A round-trip test per adapter should check that each named key maps to the right property, and that unknown keys are still skipped.